The tab selector list no longer builds. Its calls into the image loader and the web-view preview persister use argument names those APIs no longer declare, and the single-tab row hands its preview result to a loader type that no longer fits. The tab switcher should compile again, and both group and single-tab rows should show their thumbnails and previews as before.

In `TabSelectorAdapter`, both row types call `holder.imageLoader.display(imageRequest = ImageRequest(...))`. That covers each slot in `imageList` and, for single tabs, `binding.imgPreview`. They then call `getRatioName(captureId = ..., ratio = ..., loader)` with the tab id and its `tabPreview` text. As I read the current signatures, `display` takes `request`, and `getRatioName` takes `name` then `fileName`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values passed stay the same: the tab's id string as `name`, and the `tabPreview` string as `fileName`. Reordering to positional arguments would also compile, but it would hide which string is which, and swapping the two silently would break preview lookup without any error. For the same reason the named arguments must stay in declaration order, because the trailing callback is passed positionally after them.

The single-tab branch now passes its result to `SelectorTabUrlLoader(binding, tabAndGroup, holder)` in place of `TabPreviewLoader`. I need to check that this class takes those three arguments and matches the callback type `getRatioName` expects. The group branch keeps `TabUrlLoader`, whose construction continues past this hunk, so I'll confirm that too. Tests should pin down three things. A group row requests an image for all four slots, even past its tab count. Only the first four tabs get previews. A single-tab row asks for the preview with its id and `tabPreview`, and the result reaches that row's binding.